The new publish-theme-channel dialog has to send users to three pages: the full channel label list, the personal label page and a game label's game card page. The app's central router has no routes for any of them, so those taps have nowhere to go. Each target needs a named route. The label list also needs an opener that passes the caller's arguments through, such as where the request came from.

Today IntentRouter holds a fixed set of action strings and small static helpers. Each helper builds an Intent with one of those actions, adds extras and hands it to open, as openChannelMemberList does. There is no action for a channel label list, a user label page or a game card page. The publish dialog's host glue needs all three: EventRouter for the "see all labels" event, and the ModifyIndividualLabelActivity and ModifyGameInfoActivity helpers that build intents. The project holds none of these screens, so the routes exist only as names that nothing answers. I'll note that in a comment beside the constants so nobody goes looking for the activities.

I'm adding three constants in the existing com.rennonix.ga.action namespace. For the label list I'm adding toChannelLabelList(Context, Bundle). It passes the Bundle through with putExtras instead of fixed extras, because the event carries a caller-defined Bundle. The Kotlin side builds its own intents for the other two routes with setPackage, plus tag_id for the game card, so the router only needs the constants for those. One edge case: putExtras on a null Bundle would throw, so callers have to pass a real Bundle; I should check that the event path always does. The dialog test should pin down that tapping "all" starts an intent with ACTION_CHANNEL_LABEL_LIST and that from_page is "home".